Subscriptions imported from Google Reader get mangled when the feed URL itself contains "feed/". For example, a blog feed ending in "/feed/" loses that part of its link. The imported channel also doesn't come through as an active channel. Imported subscriptions should keep their full link and show up as active channels.

When a row in the GoogleReader list is clicked, the code inserts a channel with only `channelName` and `categoryNumber` 21, then inserts a feed whose link is `feed.getLink().replace("feed/", "")`. Reader ids carry a leading "feed/" marker, but `replace` removes every occurrence, not just the leading one. A subscription like the Goal blog, whose URL ends in "/feed/", is therefore stored under a truncated, wrong URL. The channel row also never sets `active`, so the new channel is probably not treated as enabled wherever that flag is read.

I'll set `active` to 1 on the channel values and drop only the prefix by taking the substring after "feed/". This assumes every reader link starts with that prefix, which I still need to confirm. A `startsWith` check would guard the case where it doesn't. The web search screen inserts channels the same way and needs the same `active` fix. A test should click the blog entry, find its feed by the whole link including the trailing "feed/", and check that the feed belongs to a channel named "Goal Blog".